Fragment_company_list assumes its host is a CompanyListActivity and casts to it when its view is created. That breaks whenever the company list is hosted anywhere else. One case is Activity_company_list, which brings a sliding menu of its own: opening that screen crashes on the cast. The fragment should work in any sliding-menu host. The left and right title buttons should open that host's menus. Pull-to-refresh should still retry loading the left category menu when the host has one, and skip it quietly when it doesn't.

Right now onCreateView casts getActivity() straight to CompanyListActivity and keeps it in activity_main. Three places use that reference. The refresh listener checks activity_main.fragment_menu_left_company.list and calls getCategory() when the list is empty. The tb_ib_left1 click calls activity_main.menu.showMenu(), and the tb_ib_right click calls activity_main.menu.showSecondaryMenu(). Any other host fails at the cast, before any of this runs. Activity_main is being moved under CompanyListActivity so its fields carry over. Activity_company_list is the one that still falls outside that class.

The narrowest common type I can use is BaseSlidingFragmentActivity. The button handlers only need the sliding menu, and getSlidingMenu() on the base class gives me the menu without touching the public `menu` field that CompanyListActivity exposes. I could have made Activity_company_list extend CompanyListActivity too, but that would drag in fields and menus it doesn't use. A small interface would be another option, but it's more than the fragment needs. The left category menu is the one part that really belongs to CompanyListActivity. I reach it only after an instanceof check and treat it as absent otherwise.

Edge cases: on the CompanyListActivity path, fragment_menu_left_company could still be null at refresh time, so I check for null before reading list. I also need to confirm that getSlidingMenu() on these hosts returns the same menu that `menu` referred to. Otherwise the buttons would open a different menu than before, so this needs a look in CompanyListActivity. The field comment on activity_main should name both kinds of host. Related hosts change in step with this. Fragment_menu_left_company tolerates a host that isn't Activity_case_list. Fragment_mall_home_new stops assuming HomeActivity. The rest of this fragment probably needs a scan for other CompanyListActivity-only fields.

A test should host the fragment in Activity_company_list and check three things. The view inflates without a ClassCastException. Both title buttons open the primary and secondary menus. A pull-down refresh completes without touching a category menu. Under a CompanyListActivity host, such as Activity_main, the test should check that an empty left-menu list still triggers getCategory() on refresh.